The base panel class exposes its string-resource lookup as `getString2`, along with similarly suffixed names like `onStart2` and `setTextColor2`. These names are confusing and read like stray duplicates. The lookup should use its plain, conventional name everywhere so the panel code is easier to read and maintain.

In BaseImagePanel, `getString2(int resId)` returns the attached activity's resource string, or an empty string when no activity is attached. The name is unclear. The "2" suffix suggests a second variant, but nothing indicates there is a first one. I am renaming it to `getString`, which matches Android's own convention. I am doing the same for `onStart2`, and for `TipToast.setTextColor2` where it is used. Keeping a deprecated alias instead would only leave two names for the same thing.

In this panel, the net-error toast on a `DownloadState.FAIL` and the sticker-count tip both switch to `getString`. The stepStackers limit check stays `>= 5`. FaceDetectPanel and every subclass of it call the old name, so StickerEditPanel, BeardPanel, FaceBeautyPanel, FilterEditPanel, FaceTouchUpPanel, BeautyBodyPanel and FaceDetectPanel all need the same edit. Any subclass that overrides `onStart2` probably needs renaming too. Otherwise it silently stops overriding, so I'll search for it. The behaviour should not change, which means the build compiling is the main check. A simple test can confirm that `getString` still returns an empty string when no activity is attached.